The cache's load callback still refers to the old preset constant for the "pull to refresh" row. The preset entities are being renamed across the app, and this callback needs to use the current refresh-hint entity. Until it does, the code no longer compiles, and the refresh row would not be added or removed correctly once the list has no more pages.

When a page arrives and no more loading is queued, CacheLoadCallback strips every copy of the refresh preset from cache.entities in a while loop. It then puts one copy back at index 0 only if cache.nextPage is empty, and after that notifies the listener. The preset it uses, PresetEntities.localRefresh, is going away. Other callers are moving to new preset names at the same time, such as featureTrialReportTag and allTrialReportTag in AllCallback. So the fix here is to switch to PresetEntities.refreshHint and keep the logic exactly as it is.

I leave the remove-all loop as it stands, so duplicates from earlier pages still get cleared. Whether refreshHint's identity and equality match what the old constant had, and how that affects contains/remove, still needs a look. A test should load a final page with an empty nextPage and check that there is exactly one refreshHint at position 0. It should also check that a page with a non-empty nextPage has no refreshHint.